When the side-menu response arrives on the home screen and brings `oem_ad` entries, the code reruns the whole first-time initialisation of the home screen just to get the ad banners drawn. That repeats setup work that has already run, and possibly its side effects, every time the ad list arrives after the adapter exists. What is wanted is that a late-arriving ad list only builds and shows the banner strip in `ll_ad`, with the rest of the screen left as it is. Each banner should still open its link in the web view when tapped. The same behaviour is wanted in every `HomeActivity` variant that shares this code.

Today `initdata(boolean isfirst)` does two jobs when `isfirst` is true. If `oem_ad` is non-null, it loops over the entries. For each entry with a non-empty `link`, it makes `ll_ad` visible and creates a CENTER_CROP `ImageView` that is full width and one fifth of the screen width high. It loads the icon through `showImage.show`, adds the view to `ll_ad`, and wires a click that starts `KSYCoreWebViewActivity` with the link as `posturl`. An entry with an empty link hides `ll_ad` only if the strip still has no children. If `oem_ad` is null, it hides `ll_ad` and shows the "网络缓慢..." toast. The rest of `initdata` then continues with its other first-run setup.

The trouble is in the side-menu callback. After it stores `sideMenu.getMsg().oem_ad`, it calls `initdata(true)` whenever `oem_ad != null && mAdapter != null`. The only thing that callback actually needs is the banner loop. Because it goes through `initdata`, it also reruns everything else that follows the `isfirst` block, on a screen that is already set up. The `mAdapter != null` condition suggests this runs after the first initialisation has happened, so that work is duplicated.

I'll move the banner loop unchanged into a private `showOemAd()` method. The `isfirst` branch of `initdata` will call it where the loop used to be, so the first-run path behaves exactly as before. The side-menu callback will call `showOemAd()` in place of `initdata(true)`. I considered calling `initdata(false)` instead, but the ad code sits inside the `isfirst` branch, so that would skip the banners entirely. Adding another flag to `initdata` would only make the method harder to read. A separate method keeps the two callers explicit.

There are some edge cases to keep in mind. `showOemAd()` assumes `oem_ad` is non-null, and both call sites already check that before calling it. The null-list toast stays only in `initdata`, so a side-menu response will not trigger it. The method appends views and never clears `ll_ad`. If `initdata(true)` has already drawn banners from an earlier list, the strip could end up with repeated images. That path still needs a look, and this change does not alter it either way. The loop touches views, so the side-menu callback has to run on the UI thread, which it presumably already does since it previously called `initdata`. The other `HomeActivity` variants carry the same loop and need the identical extraction. Each keeps its own layout-param constant and listener style.

A test should check a few things. When the side-menu response arrives with ads, `ll_ad` becomes visible with one image per entry that has a non-empty link. The other setup done by `initdata` does not run a second time. Tapping a banner launches `KSYCoreWebViewActivity` with the matching `posturl`. A list whose links are all empty leaves `ll_ad` gone when it has no children. The first-run path still shows the toast and hides `ll_ad` when `oem_ad` is null.